Repository calls return a result type that carries only the success value. A caller cannot tell from the signature whether a call can fail with a domain-specific error, such as a comment creation error or a reaction error, or only with the generic network and availability failures. Results should state both the success type and the domain error type. Calls with no domain error should say so explicitly. The tracker repository's event-tracking calls have no domain errors and should declare that in their signatures, so callers handle exactly the failures that can actually occur.

Every tracking method in TrackerRepositoryImpl returns OctopusResult<Unit>: trackPostOpened, trackClientObjectOpened, trackVideosPlayed, trackCustomEvent, the trackEvent and trackEvents overloads, and sendPendingEvents. The lambda-based trackEvent and trackEvents read a snapshot from sessionsDataStore. If there is none, they return OctopusResult.Failure.ContentUnavailable before building or storing anything. Otherwise the event is upserted and sendPendingEvents flushes under sendEventsMutex. A gRPC status exception becomes Failure.StatusError, and any other exception is rethrown. None of these paths produces an error tied to tracking itself. The only failures are the generic ones.

The need comes from the result type. OctopusResult is gaining a second type parameter for domain errors, and comment creation and reactions need it to report their own failures in a typed way. Once that parameter exists, every signature in the project has to name it. For the tracker the right choice is Nothing, because no tracking-specific error exists. That is also why the early ContentUnavailable return and the StatusError branch still compile against OctopusResult<Unit, Nothing>: the generic failures probably have to be defined so they fit any error parameter. That variance on the result type is worth confirming.

I could put domain errors inside a catch-all Failure payload and keep one type parameter, but then callers would cast or match blindly and the compiler could not tell them what can happen. A plain Unit or Boolean return for tracking, on the theory that nobody inspects it, would drop the status code and the ContentUnavailable signal that callers may use. Declaring Nothing keeps the existing failures and states that no more can occur.

The StatusError construction needs its fields named to match the reshaped failure: the gRPC status description goes to message and the exception to exception. The ifEmpty { null } step stays, so an empty description still becomes null rather than an empty string, and the code still comes from cause.status.code.value(). Separately, TrackerEvent.VideoPlayed's constructor now takes contentId and videoDuration, so trackVideosPlayed maps the played video's itemId and duration onto those names. The other fields, videoId and watchedTime, are unchanged. Everything else in the tracking paths keeps its current behaviour. An empty video collection stores nothing but still flushes. trackCustomEvent still overwrites the caller's session ids in place. A Failure after the upsert means the event stays stored for the next flush.

Beyond this class, the TrackerRepository interface's signatures have to match, and so do any fakes or mocks of it. Callers that pattern-match on the result probably need their type arguments updated. The same parameterisation runs through the notification, item, comment and root feed repositories, so the whole module moves together.

Tests should pin down four things. First, with no session data, both lambda overloads return ContentUnavailable and nothing is upserted. Second, a gRPC status exception from the flush yields StatusError with the numeric code, the description as message or null when empty, and the original exception preserved. Third, a non-status exception is still rethrown. Fourth, each played video becomes a VideoPlayed event whose contentId and videoDuration come from the video's itemId and duration, and all events in one call share the same session ids.